The application class logs an "Error invoking: ..." line when a module's onAppCreate hook fails during startup. Each of these messages is currently assembled at runtime by chaining several StringBuilder appends of pieces that are all fixed literals. That makes the error paths noisy and hard to read, and it also makes the message text hard to search for in the source. I want each handler to log the same text as today, naming the fully qualified module class and hook, but written so a reader sees the exact message directly.

The file has a series of try/catch blocks, one per module: ti.imagepicker.ImagepickerModule, fh.imagefactory.ImagefactoryModule, org.iotashan.TiTouchImageView.TiTouchImageViewModule, com.tgeholding.camerasnap.CamerasnapandroidModule, dk.napp.drawer.NappdrawerModule, de.marcbender.sortablegrid.TiSortablegridModule and firebase.cloudmessaging.CloudMessagingModule. Each catch (Throwable e) first calls Log.e(TAG, ...) with a message built by `new StringBuilder().append("Error invoking: ").append(<class name>).append(".").append("onAppCreate").append("()").toString()`. It then checks whether e is an InvocationTargetException so it can unwrap it before rethrowing. Every argument to those appends is a string literal, so nothing in the message depends on runtime state.

Since every piece is constant, I can fold each chain into one literal. For example, the first becomes "Error invoking: ti.imagepicker.ImagepickerModule.onAppCreate()". I need to join the pieces character for character: "Error invoking: " with its trailing space, then the class name, then ".", then "onAppCreate", then "()". That way the logged text stays identical. I considered writing a small helper that takes the class name and formats the message, since the seven blocks repeat the same pattern. But a helper still hides the final text behind a call, and it adds a new method just to format a log line. Plain literals are simpler, can be searched for directly, and the compiler can fold them.

Scope matters here. Only the Log.e argument changes. The InvocationTargetException check, the unwrapping, and the rethrow logic right after each log call stay untouched, and so do the comments explaining that rethrow behaviour. The tag stays TAG. The edge case to watch is a typo while merging the class names. The package paths are long and mixed-case, like org.iotashan.TiTouchImageView.TiTouchImageViewModule and de.marcbender.sortablegrid.TiSortablegridModule, and a dropped dot or wrong capital would quietly change what operators see. I should check each literal against the pieces it replaces. It is also worth checking whether other hook invocations in the file use the same StringBuilder pattern and should get the same treatment for consistency.

A test should make a module's onAppCreate throw, and check two things. First, the logged line equals "Error invoking: <fully qualified class>.onAppCreate()" exactly. Second, the exception that reaches the caller is still the unwrapped cause, just as it is now.